The craft screen's info panel cannot show a recipe's success chance, the extra chance that Platinum VIP adds, or the item's weight. Recipes are built without those values. The screen also has no way to count one more craft against the chosen recipe's components, and no rule for when the craft button appears. Players need these to decide what to craft.

When the view model maps each item into a CraftElement, it passes the requirement, craftTime and cost. It never passes the item's chance or weight, or the settings' VIP bonus. So the element's info (CraftElementInfo) falls back to defaults: 100 chance, 0 VIP add, 0 weight. To fix this I pass item.chance, settings.vipProbAdd and item.weight into the element at construction time. Passing them there keeps the element a self-contained value that the UI reads without reaching back into settings.

The UI also needs two entry points. The first is addItemForCrafting, which launches AddItemForCraftingCoroutine in viewModelScope and raises the count for each component of the chosen recipe. The second is checkEnableCraftButton, which combines the caller's flag with element.isAvailable. It reuses the existing rule that every component isEnough, so I don't duplicate the quantity check. That rule already uses requiredQuantity times craftCount, so a higher count can turn the button off.

Tests should pin down three things. First, an element carries the item's chance and weight plus the settings' VIP add. Second, getChance(true) sums chance and VIP add. Third, the button is off when either the flag is false or a component falls short.